When something goes wrong in the product list (an image fails to load through Picasso, the image request returns bad JSON or a Volley error, or the request cannot be queued), the adapter falls back to a placeholder image and passes the exception to `c.d.a.a_2.a`. It is unclear what that helper does, or whether these failures reach the crash dashboard. We want every caught exception here, and in the other screens that use the same helper, reported to Crashlytics as a non-fatal exception. The user-facing fallback behaviour should not change.

In `ProductAdapter` each error path ends with the same step. That covers the Picasso load in the view setup, the `JSONException` and generic `Exception` handlers inside the Volley response listener, `onErrorResponse`, and the outer catch around `addToRequestQueue`. Each one prints the stack trace or logs via `VolleyLog` and calls `a_2.a(...)` (the generic `Exception` handler in the listener calls `a_2.a(e)` before printing), and then sets a placeholder drawable, using the two-argument `getDrawable` on Lollipop and the one-argument form below it. The only thing I want to change is the reporting call. The name `a_2.a` says nothing about where the exception goes, so I am replacing it with `Crashlytics.logException`, which records the throwable as a non-fatal event. `VolleyError` is a throwable, so the `onErrorResponse` path can pass `error` directly.

I could keep `a_2.a` and make it delegate to Crashlytics. That would touch one place, but the call sites would stay unreadable, and the same call is spread across many classes (`TaskRequest`, `DTH`, `OtpDialogFragment`, `NetworkStateReceiver`, `DisplayUtils` and others). So I am calling Crashlytics directly everywhere. In this file I swap the `c.d.a.a_2` import for `com.crashlytics.android.Crashlytics` and use the short name. Files that used the fully qualified helper get the fully qualified Crashlytics name, which keeps each edit to a single line. Comments that mention `c.d.a.a_2.a`, such as the one in `MemberList`, need updating too.

Some things still need checking. The Crashlytics dependency must be declared and initialised early enough that these calls don't fail, probably in the application class. I also need to confirm that no caller of `a_2` remains before deciding whether the helper can go. A test should pin down that each failure path still shows the fallback drawable and that `logException` receives the exact exception caught, once per failure.